The video screen prepares its stream on the UI thread, so the screen freezes while the video buffers. The screen should stay responsive during loading, with the play/pause control disabled until playback can start, and playback should begin on its own once the stream is ready. Users on slow connections currently face a frozen, unresponsive screen.

Right now VideoActivity prepares the player synchronously once the surface is created. With a stream that takes time to buffer, the main thread blocks until it is ready, and playback only starts after that. The test models this with a MediaInfo whose preparation delay is 0, so it cannot show the freeze. I want to prepare asynchronously and start playing from the prepared callback. Until that callback fires, the play/pause button stays disabled so a tap cannot act on an unprepared player. This probably follows the same approach as the audio player, whose tests now check the same disabled-then-playing behaviour.

To pin this down, I give the fake media a 1000 ms preparation delay. Right after the surface is created, the test checks that the data source is set, the player is not yet playing, and the play_pause_button is disabled. Then it idles the main looper for one second and checks that playback has started. The seek and control-toggle checks that follow still need a prepared player, so they go after the wait. MainActivityTest also has to idle the looper before it checks isPlaying, since it opens the same video screen.